When a restricted-set change event is built, the new set's value list is replaced with a list of unspecified type while deleted values are dropped. Code that expects a Vector-backed value list can then fail. The filtered list should keep the Vector type that sets normally carry.

The DuoRestrictedSetEvent constructor keeps the old set and trims deleted values from the new set in place. It streams getValuesList(), filters out entries where isDeleted() is true, and collects with Collectors.toList(). That collector guarantees nothing about the concrete type, mutability or serializability of the list. RestrictedSet is Serializable and elsewhere works with Vector. Probably something reads the value list back as a Vector or relies on Vector behaviour, though I still need to check the callers of getValuesList(). After this constructor runs, the caller's set holds a list of a different type, which can break that code.

I'll keep the stream and only collect with Collectors.toCollection(Vector::new), which also needs the java.util.Vector import. The type then matches what the set usually holds, and the mutation stays on the caller's object, as the comment already says. A test should build an event from a set with a mix of deleted and live values. It should check that only live values remain, that getValuesList() is a Vector, and that the list can still be changed and serialized.